The orders history in Mine's store stops paging. When the first page comes back and more orders remain, the list behaves as if it has reached the end, so pulling up never fetches the rest. The store tests did not catch this because they fire the load-more listener directly instead of pulling the layout as a user does, and pull-to-refresh is not tested on either the product grid or the orders list. Both lists need tests that pull down to start over and pull up to page, so the broken paging is caught and stays fixed.

Today the store home test reaches the grid's second page through a private helper, loadMore. It reflects into SmartRefreshLayout's mLoadMoreListener and calls onLoadMore by hand. Its own comment says the layout has no footer to pull up there. This checks that the screen's listener asks for the next page. It skips the layout's state machine completely: whether the footer still allows loading, whether a previous finish has settled, whether the layout would start a load at all. The orders history test never pulls the list in either direction.

The bug is in OrdersHistoryFragment.onListStateChanged. On success it calls finishRefresh(300, true, !state.noMore) and finishLoadMore(300, true, !state.noMore). The third argument to these calls means "no more data", so the flag is inverted. When more pages exist, the layout is told nothing is left. When the list really is exhausted, it is told more data remains. The comment above the calls has the same inversion. I am passing state.noMore directly and rewriting the comment to say the footer shows that no data is left. A test that calls the listener through reflection would pass with either sign, and that is why the bug got through.

So the tests should drive the real layout with autoRefresh() and autoLoadMore(). These are SmartRefreshLayout's own ways to start a pull, and they respect its state, which probably includes refusing to load once no-more-data is set. There is a timing catch. Each finish is delayed 300 ms, and then the header or footer animates closed. If I call autoLoadMore right after the previous load, the layout is probably still busy and ignores the call. I am replacing loadMore with a small helper, settled. It idles the main looper for one second through Robolectric's shadowOf(Looper.getMainLooper()).idleFor and then returns the layout, so the call reads like a user pulling again once things are still. One second covers 300 ms plus the close animation with room to spare. I am adding imports for shadowOf, Looper, Duration and SmartRefreshLayout. The old helper named its reflection types in full, so no imports go away.

For the store home grid, I keep the existing path: 10 items, then a load-more up to products.size(), with the check that item 11 matches the server. Then I refresh and wait for the count to drop back to 10. This pins down that pulling down starts over instead of appending. The later scroll to position 0 and the product click still work on that first page.

For the orders history, I add nine more orders for products.get(6) after the existing assertions. Then I refresh and expect exactly 10 rows, then load more and expect 11. The point is that after the first page finishes with more orders left, the footer must still accept a load. Under the current inverted flag that second step should never reach 11, and the waitFor fails. The exact counts rely on how many orders the test already placed and on a page size of 10. I should re-check both against the earlier part of the test and the server routes.

Separately, SwipeMenuLayout gets its menu children measured with their layout width through getChildMeasureSpec. Its test inflates the real home note row and expects four 64dp buttons. That work is unrelated to the store lists. It only needs to stay green alongside these changes.